Opening the journey details screen shows an empty container, because nothing puts the journey details content into it. The screen should show the details and scroll to the stop it was opened with, sharing the screen's view model scope.

Right now JourneyDetailsScreen's onCreateView only returns a FrameLayout with id main_container. The screen has an inner ChildCallback meant for the details fragment to report back through, but no code ever adds a JourneyDetailsFragment, so the container stays blank. I plan to override onViewCreated and, after calling super, do a childFragmentManager replace into R.id.main_container. The new fragment gets its own Bundle holding EXTRA_STOP, copied from this screen's arguments (it can be null, and the safe call handles that), plus bindToScope(this@JourneyDetailsScreen) so both share one view model scope.

I only add the fragment when savedInstanceState is null. On recreation the child fragment manager restores the existing child, and adding another one would stack duplicates. It is still worth checking that bindToScope holds up when the child is restored rather than created fresh. A test should cover three things: the child shows up exactly once, it receives the stop argument, and rotating the device does not add a second one.